When the device is offline or the backend is unreachable, the splash screen can get stuck in a tight loop. The companion-types fetch re-logs in and re-requests forever, and each request also spins up its own Volley queue and worker threads. Separately, the advertisement loader crashes or logs errors when the server returns fewer than five ads. The splash screen should try the companion-types fetch again once, after a fresh login, and then tell the user there is no internet connection. It should reuse one shared request queue and cope with short ad lists.

Right now every network call in the splash screen builds its own queue with Volley.newRequestQueue(this). Each of those queues starts its own cache and network dispatcher threads and is never stopped. It also holds onto the activity as context. Several of these calls run during startup, and the companion-types call can fire over and over, so threads and memory pile up. The application class already exposes a shared request queue through PregAppApplication.getInstance().getRequestQueue(). Routing every request through it removes the leak and also stops the activity context from being kept alive by the queues.

The worse problem is in getCompanionTypes. Its error listener treats a null networkResponse as an expired session. It calls SessionTimeout.getInstance().sessionLogin and then calls getCompanionTypes again at once. That retry doesn't wait for the login to finish. It also has no limit, so when the phone is simply offline every attempt fails the same way, and the method calls itself without end. With the retry policy at zero timeout and one retry, this gets close to a busy loop of requests.

My plan is a boolean field, companionTypesRetried, that limits things to one retry. On the first null-response failure I set the flag and use SessionTimeout's Login method, which takes a VolleyCallback. The retry happens inside onSuccess, so it only runs after the login completes. I pass SplashScreen.this as the context. If the failure repeats while the flag is already set, I show a long toast with R.string.no_internet and stop there. A successful response clears the flag, so a later failure, say after the screen is reopened, gets its own retry. I looked at a counter or a delayed retry, but one retry gated on the login matches what the old code meant to do. One thing to check: whether Login's callback still fires onSuccess when the login itself fails. If it does, the second failure hits the toast branch, which is the right outcome either way. Errors that do carry a networkResponse still get no reaction here, same as before.

The ad loader loops exactly five times over the response array. If the server sends fewer than five ads, the lookups past the end throw inside the try block, and the ads after that point are lost or logged as errors. Bounding the loop by both five and response.length() handles short and empty arrays and keeps the cap at five.

None of this changes the URLs, the parsing, or the retry policies set on each request. The retry policy is still set after the request is added, just as it is now. Other screens probably still create their own queues. That is worth checking later, but I'm limiting this change to this file.

Tests should pin down four things. Two consecutive null-response errors from getDetails lead to exactly one Login call, one re-request, and then the no-internet toast. A success in between resets the flag. All splash requests go to the shared queue. An advertisement response with zero to four entries fills in that many models without throwing, while a longer one still stops at five.